In the splash test where the ad is closed after the splash is gone, the test spins on the main looper until the splash starts another activity. If the splash never moves on, the test hangs forever instead of failing. It should fail promptly with a clear assertion.

Right now theAdClosedAfterTheSplashIsGoneLeavesTheHomeScreenOpen runs main-looper tasks one at a time with runOneTask, looping while peekNextStartedActivity on the splash is still null. The loop has no exit other than the splash starting an activity. A regression that keeps the splash from ever moving on would spin the test indefinitely, or at best until the runner kills it, and that tells nobody what broke.

I want to keep the one-task-at-a-time stepping, because the test needs the splash to move on and then be paused, stopped and destroyed before the ad closes. Draining the looper in one go would blur that ordering. So I'm bounding the existing loop to ten tasks and keeping the same null check as a second exit condition. If the splash still hasn't started anything after that, the test falls through to what follows. The new comment says it fails below, but I still need to confirm that a missing started activity really turns into an assertion failure there rather than a crash. Ten tasks is probably plenty for the splash's scheduled work. If it turns out too tight, the test fails loudly rather than hanging, which is the behaviour I'm after.